In SpecializationLoadCallback.success, the loaded list of master kinds is copied into a redundant local, list2, before it is used. This clutters the code and hides what is being passed around. Use the parameter directly, with no change in behaviour.

Today success() assigns the incoming list to a local named list2 and uses only that alias afterward. It hands the alias to EventRepository.saveMasterKinds and to the MasterKindAdapter constructor, but only when fragment.getActivity() is non-null. The alias adds nothing, because it is the same reference and is never reassigned. Both uses can take list directly. That matches the cleanup of names going on elsewhere, such as position and id in onItemClick and firstVisibleItem in ScrollNoOpListener.

I keep the behaviour exactly as it is. A response that arrives after the fragment detaches is still dropped without saving. A null master still yields null preselected kinds. The listView null check and the adapter wiring stay the same. No caller changes are needed, since the signature is unchanged. A test should confirm three things: the list given to success() is what gets saved and handed to the adapter, and nothing is saved when the activity is null.